When no BOSS channel number is supplied, the operator number (LOGIN_NO) is looked up under a key like "scboss.worknonull". No such setting exists, so requests go out without a valid operator. A missing or blank channel should fall back to the plain "scboss.workno" setting.

In DelBatchBusinessInvocation, LOGIN_NO is read from ConfigurationReadBossImpl using "scboss.workno" plus bossChannelNum, joined with plain string concatenation. A null channel number becomes the text "null", so the key turns into "scboss.worknonull". A value of only whitespace would be appended as-is. Neither key is likely to match a real setting. Elsewhere in this same method the code already guards the channel with StringUtils.isNotBlank(bossChannelNum) when building BossMsg. The LOGIN_NO lookup just doesn't use that guard.

I'll use the same isNotBlank ternary inside the key expression. That way a missing or blank channel resolves to the base "scboss.workno" key, and the fix matches the existing idiom in the method. I could pull out a shared helper, but applying the same inline expression in each invocation class that builds LOGIN_NO this way keeps every change local. Those classes include UserBillQryInvocation, whose comment about "scboss.worknonull" needs updating too. A test should check that null, "" and "  " all read "scboss.workno", and that a channel like "11" still reads "scboss.workno11".